Clean up a redundant non-null assertion in the preview scroll listener's snap-selection path. The snap view has already been null-checked via an early return, so the extra `!!` only adds noise and a compiler warning. It should read as plainly safe code with unchanged behaviour.

When `dx == 0`, the listener in `PreviewScrollListener` looks up the `multiImageView` RecyclerView's `LinearLayoutManager`. It asks `mLinearSnapHelper` for the snap view, using `?: return` so a null result exits early. After that point Kotlin smart-casts `findSnapView` to non-null. The later `findSnapView!!` passed to `getChildAdapterPosition` therefore asserts something already guaranteed. The compiler probably flags it as an unnecessary non-null assertion. I'll drop that `!!` and leave everything else in the expression alone.

I'm not touching the other `!!` on `mRootView`, `mLinearSnapHelper` and `mMultiPhotoAdapter`. Those are nullable properties with no local check, so removing their assertions would change behaviour, and that is a separate decision. The cleanup elsewhere of redundant null checks fits the same tidy-up. Behaviour is unchanged: a null snap view still returns early, and a non-null one still selects its adapter position. A test would only confirm that selection still follows the snapped item when scrolling stops horizontally.